The results tree table still leans on the monolithic Application class for three unrelated jobs: reading menu labels and commands from configuration, launching external commands, and naming the header-bearing component type. That coupling keeps this view tied to the main application class, even though the rest of the GUI is moving onto the dedicated property store, the process-execution helper, and the renamed keyword-container component in their own packages. The table should behave exactly as before, with the same four user-customisable pop-up entries and the same commands launched, without depending on the Application class.

Today ResultsTreeTable builds two pop-up menus. The file menu gets entries labelled from MENU_CUSTOM1_LBL and MENU_CUSTOM2_LBL. The container menu gets entries from MENU_CUSTOM3_LBL and MENU_CUSTOM4_LBL. All four labels come from Application.getProperty. In actionPerformed it loops i from 0 to 3 and compares the action command against each label. When one matches, it reads the matching MENU_CUSTOM command, again through Application. For i greater than 1 it appends popUpDBComponent and hands the string to Application.runCommand. Otherwise it appends the selected files' names and runs that. Elsewhere it walks observationBlocks, picks out FitsFileOBComponent instances and holds each in a variable typed as HasHeaderOBComponent.

The reason for the change is structural. Property lookup now lives in PropertyDB, reached as a singleton through getInstance(). Process launching lives in Exec under the tools package. The header-bearing base class is now called KeywordContainerOBComponent; TFitsFileOBComponent already extends it. This file also now sits apart from classes it used to reach implicitly, so it needs explicit imports for FitsFileOBComponent, KeywordContainerOBComponent, ResultsComponent, DFSFileTreeCellRenderer, JTreeTable, ResultsTreeTableModel, PropertyDB and Exec.

I'll make the swap mechanically and mirror what DBTreeTable does. Every Application.getProperty call becomes PropertyDB.getInstance().getProperty. Every Application.runCommand becomes Exec.runCommand. The local variable's declared type becomes KeywordContainerOBComponent. I could cache the PropertyDB instance in a field, but calling getInstance() inline matches the sibling table. It also means the labels and commands are read the same way in both classes, so I'll keep it inline. I could also route these calls through some facade still exposed on Application, but that would keep the very coupling this work removes.

The behaviour must not drift. The label comparison is plain string equality between the action command and the property value. If PropertyDB hands back a different value for a key than Application did, including when the key is unset, menu items could stop matching. Then clicking them would do nothing. Where String.valueOf wraps the command lookup, a missing command still turns into the literal text "null" and would be passed to Exec.runCommand. That happens today too, so I'm not changing it here. The i>1 branch still relies on popUpDBComponent having been set when the container menu opened. The debug println before each run stays as it is.

Other call sites need the same treatment. DBTreeTable is being converted in the same way, and TFitsFileOBComponent already uses the renamed base class and PropertyDB.getInstance().isDebug. I still need to grep for any leftover references to Application.getProperty, Application.runCommand or HasHeaderOBComponent, so the build doesn't break on a missing symbol. I also need to check that the imported classes really live at the package paths I'm using.

For tests, I want to pin down a few things. With known values for the four labels and commands loaded into PropertyDB, the two menus should show those labels in order. Firing an action whose command equals the first or second label should pass Exec a string made of the configured command followed by the selected file names. The third or fourth label should pass the command, a space, and the container component. A command matching no label should launch nothing. Stubbing or intercepting Exec.runCommand is probably the easiest way to observe this without spawning processes.